The convenience inflate overloads on ScreenDepositBinding and the other generated binding classes read DataBindingDefaults.defaultComponent, then pass null downstream and drop it. An app-wide default binding component set this way has no effect. These overloads should honor it, matching the documented data binding behavior.

In ScreenDepositBinding, both inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) store DataBindingDefaults.defaultComponent in a local named componentHolder. Each then calls the component-taking overload with a literal null. The local is dead, so any default component installed for binding adapters never reaches these bindings. The comment above the first overload even states that the passed-on component stays null. That is the bug, not an intent to keep. The fix is to forward componentHolder. I considered dropping the read instead, but that makes the shortcut overloads differ from passing the default explicitly. Forwarding keeps them equal to it.

ItemCashbackRowBinding, ItemQsbTransactionBinding and ItemQsbStepBaseBinding have the same pattern. Their locals are named bindingComponent or defaultComponent, and they need the same fix. Other binding classes probably do too and still need a look. The stale comments should be updated as well. When the default is null, behavior stays the same. A test should set a default component, inflate through each shortcut overload, and check the resulting binding carries that component.